When the server's reply to the active-group-list request is not valid JSON, the listener in GetActiveGroupList is never called. The screen waiting on the group list stays stuck. A reply that cannot be read should reach the listener as null, the same as no reply at all, so callers can handle both the same way.

Today onPostExecute passes a null string to listener.getGroupList as null. For a non-null string, the Gson parse and the listener call sit together inside the try. If fromJson throws, the catch only prints the stack trace and the listener never hears back. The comment above even states this. A caller that shows a spinner or waits for a result probably has no other way to learn the request failed. I could call the listener with null from inside the catch, but then there would be two call sites. I prefer to declare the response as null before the try, assign it inside, and make one call after the try. The catch then just logs.

This also changes another case: if the listener itself throws, that exception is no longer caught and printed here. It now propagates, which seems right. GetChallengeTask and GroupRegisterTask have the same shape and get the same treatment. A test should feed malformed JSON to onPostExecute and check that the listener is called exactly once with null. It should also check that valid JSON still yields the parsed list.